Activities such as NotificationCenterActivity get their dependencies through an opaque static call, g_2.C(this), whose meaning is unclear from its name. Their injected fields, like the presenter, should be filled through the standard Dagger Android entry point, so the wiring is readable and consistent across the app.

Right now NotificationCenterActivity calls super.onCreate, sets the content view, then calls g_2.C(this) from g.g.a.c.c0. Only after that does it call presenter.attachView(this). The comment there notes that presenter is never assigned in this class, so whatever C does has to populate it, or attachView throws. The name tells a reader nothing, and the same call is spread across many activities: HomepageActivity, the scene screens, the tvguide screens and others. I'm replacing it with AndroidInjection.inject(this) and swapping the import for dagger.android.AndroidInjection. I keep the call where it already sits in each class.

Here injection happens after super.onCreate and setContentView, and I leave that order alone. Some classes inject before super, and SceneSelectTimeActivity injects only after initData. I'm not reordering any of them in this change. Whether every activity has a matching Dagger subcomponent or contributor still needs a look. A test should start this activity and confirm presenter is non-null when attachView runs.